Several activities get their presenters from Koin through the `lifecycleScope` extension, with the activity passed as the view parameter. They need to move off that extension to a different way of getting an activity-bound scope. Each presenter should still be resolved lazily and bound to its activity.

Today `SocialSignUpActivity` declares its presenter with `by lifecycleScope.inject { parametersOf(this) }`, using the `org.koin.androidx.scope.lifecycleScope` import. `ResetPasswordActivity`, `CreateNewPasswordActivity`, `SignUpActivity`, `LoginActivity` and `SplashActivity` follow the same pattern through a `presenterLazy` or `presenter` property. The project probably needs to stop relying on that extension, so every screen that uses it has to change together. Otherwise some call sites would keep the old import. Several of these files also import Koin's plain `inject` for other dependencies, and those uses stay as they are.

My plan is to get the scope from `a1.a.R(this).scope`, whose name is unclear, and keep `inject` and `parametersOf` exactly as they are. That way laziness and the view parameter don't change, and the unused import can go. In `SplashActivity` the lambda keeps `this@SplashActivity`. I still need to check that the new scope is tied to the activity lifecycle and closed on destroy. A test should check that each presenter resolves with its own activity as the view and gives back the same instance on repeated access.